The enum that a CommKey carries, and that shutdown paths compare against, is named `Command`. But its values (DO_EXIT, DO_UPDATE, ALERT) are reasons a device session ends, not commands. The generic name misleads readers of the shutdown and alert handling. The type should be renamed to say what it means, with no change in behaviour.

Today CommKey holds a `reason` field typed as `unnamed.Command`. Its two constructors take a `Command`, either with zero for `errorCode` and `subSystem` or with explicit ALERT sub-system and error codes. Callers pass a CommKey into `shutdown` on the device models and into `ShutdownThread`. MidentityModel then branches on `reason == DO_UPDATE / ALERT / DO_EXIT`, and ModelHandler on `reason == ALERT`. The field is already named `reason`, so the type name is the inconsistent part. I rename the type to `ExitReason` rather than the field, because the field name already fits. I keep the constructor parameter name `command` for now so the change stays small.

The rename touches every user of the enum. That includes CommKey's imports and javadoc links, SdkController, UpdateController, ModelHandler and MidentityModel. It also includes SdkApi, whose `messageQueue` element type and its `exit()` and request-finished paths use the enum. Any other references to the enum elsewhere in the project still need a look. Since only the type name changes, a build plus the existing shutdown tests should pin this down. Those tests should check that DO_EXIT, DO_UPDATE and ALERT with sub-system and error code still reach the same branches.